The File menu in Config is built by calling SharedInstance.getMenu with the bare numbers 0, 1 and 2. Nothing at the call site says which item each number stands for. The code should show that these are the applications, close and exit items, so readers and later edits don't depend on guessing index meanings.

Right now Config's constructor fills the File menu with SharedInstance.getMenu(0), (1) and (2), in that order. Samview and Keepalive do the same thing with the same three literals. The numbers are positional keys into whatever SharedInstance keeps, and a reader has to go look there to learn that they mean applications, close and exit. If that ordering ever changed, every caller would silently get the wrong item.

I'll give SharedInstance named constants, APPLICATIONS_MENU_ITEM, CLOSE_MENU_ITEM and EXIT_MENU_ITEM, and use them in all three apps at once. That keeps the callers consistent. The constants have to hold the same values, 0, 1 and 2, and the order of the add calls stays the same. That way the menu contents and their order don't change, so no behaviour changes. I still need to check whether any other caller passes literal indices. A test could build the Config menu bar and assert that its File menu holds the same three items, in the same order, as before.